Several test classes each repeat the same register-then-login boilerplate to get a second member's token, and some of them use different passwords. The tests should share a single way of doing this so the duplication goes away and future tests stay consistent.

In the test for the likes/comments/followers tabs, I register the fan with server.register using its own password, then post to /v1/login by hand and dig out data.token. The same dance appears in ClassdetailActivityTest and NearbyFragmentTest, and ProfileTestCase and FeedsTestCase each keep a protected tokenOf. Since all of them extend AppTestCase, the helper belongs there. loggedInMember already performs the login request, so both it and tokenOf can share one private login call that returns "data".

Here the fan becomes tokenOf("13800000002"). The id now comes from server.memberId, because tokenOf returns only the token, and the register call goes away. The fan's password moves from secret2 to secret1. That should not matter because nothing else logs in as the fan, but I should check. Tests using pw1234 switch the same way. The test itself should keep pinning down that the likes, comment and follow from the fan appear under me, keyed by the fan's id.